The marketplace list has three related problems. The exclusive-offer countdown shows wrong values. Once the exclusive window ends it wraps around instead of stopping at zero, and the time zone can shift the minutes. The per-row countdown timers also keep ticking after the window ends, after a recycled row turns into a normal item, and after the fragment's view is gone. Finally, scrolling to load more results while a search is active appends unfiltered rows to the filtered list. Countdowns should read correctly and stop at 00:00, timers should not outlive their row or view, and paging should respect the search.

Today the row binder formats the countdown by building a Date from the difference between exclusiveEndTime and now, then running it through SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The formatter works in local time, so a zone with a half-hour offset shifts the minutes. Once the end time passes, the difference goes negative and the text wraps to something near the top of the hour instead of showing zero. I will replace this with a small helper, formatRemaining. It clamps the remaining milliseconds at zero, converts to seconds and prints whole minutes and seconds with two digits each. Minutes are not capped at 59, so a window longer than an hour shows as, say, 75:00 rather than wrapping. Both the initial bind and the per-tick update will call the helper, so the two paths cannot drift apart.

Timer lifetime is the second problem. Each exclusive row creates a Timer that ticks every 500 ms. The bind cancels the holder's previous timer only when the new item is also exclusive. When a recycled holder is rebound to a normal item, the old timer keeps running and writes into a view that is now GONE. Nothing stops any timer when the fragment's view is destroyed either. The tick checks for an activity, but the Timer threads live on. I will track every timer in a fragment-level list, exclusiveTimers. I will add each new timer to it, remove it when a rebind cancels it, and cancel everything in onDestroyView. The non-exclusive branch of the bind will also cancel and forget the holder's timer and set refreshTimer to null. Inside the tick, once the end time has passed, the task cancels itself after its last update, so a finished countdown settles on 00:00 and stops. That cancel is TimerTask.cancel, so the Timer object itself stays in the list until the holder is rebound or the view is destroyed. That is acceptable because nothing is scheduled on it any more.

Paging is the third problem. LoadMoreTask sends offset and limit plus the tab filter, but never the search text that the first page probably used. As a result the next page mixes in unrelated items. I will capture the query from searchView when the task is constructed and add a "search" pair only when it is non-null and non-empty. I capture it as a property initializer rather than reading searchView inside doInBackground, because the construction happens on the calling thread and doInBackground runs off the UI thread. I should still check that the first-page request uses the same parameter name, so both pages filter identically.

Edge cases to keep in mind: an end time already in the past at bind time should show 00:00 immediately. A holder that flips back and forth between exclusive and normal items must never leave two timers writing to one row. onDestroyView has to clear the list so a recreated view starts with no stale timers.

Tests should pin down a few things. formatRemaining should return 00:00 for a past end time and 01:30 for ninety seconds ahead. The load-more request should carry the search parameter only when a query is entered. Destroying the view should cancel every tracked timer. Rebinding a holder to a non-exclusive item should cancel its timer.